The `Calculate` job class carries dead code: an `endTime` string is built in the daily calculation path and never read, and `getJsonObject` goes through a needless temporary. These trip IDE and static-analysis warnings and clutter the code. The class should be cleaned up with no change in behaviour.

In `Calculate`, after converting `dayTime` into `startTime` in the "yyyy-MM-dd" form, the code builds `endTime` by appending " 23:59:59". As far as I can tell nothing later in the method reads it. The predicates come from `getPredicate24(startTime)`, and the day bounds used for the Taos queries are computed inside `QueryFromTaosService`. So the local can simply go. In `getJsonObject`, the parsed `JSONObject` is stored in a variable only to be returned on the next line, so returning the `JSONUtil.parseObj` result directly reads better.

This is part of a wider warning cleanup. The same kind of tidying goes into `SparkApp.sendFinishedMail` and into `QueryFromTaosService`, where the `put` return values are ignored and an unused list is dropped. Behaviour must not change. The same config resource is parsed and the same `startTime` feeds the predicates. No new test is needed. A build plus the existing job run for one `dayTime`, giving the same report output, is enough to confirm it.